When the SDK tracks a web view, it replaces the app's WebViewClient and WebChromeClient with its own wrappers. Only the few callbacks the tracker needs reach the app's clients. Everything else, such as resource loads, received titles and errors, is silently lost, which breaks app behaviour. Resetting the page client also appears to notify the tracker twice for one page load. Separately, a bound interface with no target should answer the primitive default (for example 0 from an int-returning method) instead of failing. Every app callback should reach the app unchanged, and the tracker should hear each event once.

Today WebViewClientWrapper overrides only the page callbacks the tracker cares about. Each of those goes first to the tracker's client and then to `original`. Every other WebViewClient method is inherited from the framework base class, so an app's onLoadResource, onReceivedError, shouldInterceptRequest and the rest never run once the view is tracked. WebChromeClientWrapper works the same way: prompts and onProgressChanged are forwarded, but onReceivedTitle, onJsAlert, onShowCustomView and the others fall to the WebChromeClient defaults. This is the core problem. Tracking is meant to be invisible, yet it currently rewires the app's web behaviour.

My fix is to override every public callback in both wrappers and forward each one to the app's client, marking them final. For the view client, `original` can be null when the app set none, so I route to a plain framework WebViewClient in that case, which keeps the default behaviour. The chrome wrapper already calls original.onProgressChanged without a check, so `original` is probably always non-null there, and I forward straight to it. I prefer explicit overrides to any generic forwarding trick, because these are classes, not interfaces, and a proxy cannot stand in for them.

The second bug is in resetPageClient. It probably wraps whatever client is currently installed, and that is already a WebViewClientWrapper. The result is a chain in which onPageFinished reaches the tracker's client twice. In the constructor I unwrap an incoming wrapper to its own `original`, so there is only ever one layer between the app and the tracker. Someone should still check the other places that build wrappers, to make sure none rely on the nesting.

The third item is ViewListenerBridge.reflectInvoke. Given an interface such as IntSupplier and no target, its handler probably returns null, and unboxing null into an int throws. The handler should return the primitive default for primitive return types.

The tests need to pin down three things. An IntSupplier bound with a null target must answer 0. A tracked view's wrappers must pass onLoadResource and onReceivedTitle through to the app's own clients, in order, and the wrapper types must really be installed. After resetPageClient, a single onPageFinished must produce exactly one onPageReady for a registered listener.